On a RAC database, the tool's session cleanup fails when the target session lives on a different instance from the one we are connected to. Stale sessions are left running, so cleanup works only on single-instance setups. The kill should reach the session on whichever instance owns it.

Right now the kill loop builds an ALTER SYSTEM KILL SESSION statement from rs.getString(2) and rs.getString(3), the sid and serial#. It runs it through a Statement on oraConn with IMMEDIATE. The serial# keeps a newer session that reuses the same sid from being hit. But without an instance qualifier, Oracle only looks for the session on the local instance. On RAC, a sid/serial# pair that belongs to another node either errors out or, worse, hits nothing, and the exception is only printed.

The query already returns the instance id in column 1, which I'm probably reading from gv$session's inst_id. So the smallest fix is to append ",@" plus that value, which is Oracle's own syntax for a cross-instance kill. I'll check that column 1 really is inst_id and is never null; a null would produce "@null" and fail. On a single instance the @ form still works with inst_id 1. A test should assert that the built statement includes all three parts in sid, serial#, instance order.